The dialog-showing helpers in SortSearchErrorDialog and the other dialog fragments call the FragmentManager through opaque short names such as l0, q and h0. Nobody can tell what they do, so the code is hard to read and review. They should use the readable FragmentManager API names, and behavior must not change.

Right now the static show helper in SortSearchErrorDialog calls fm.l0 with the tag "MatterSortSearchErrorDialogFragment" and returns true early if that finds something. Otherwise it creates the dialog and calls show(fm.q(), tag), then calls fm.h0() when needBack is set. From the comment and the way they are used, these map to findFragmentByTag, beginTransaction and executePendingTransactions. Swapping in those names keeps the logic intact: the same duplicate-tag guard, the same show-with-transaction call and the same conditional immediate execution. It is a pure rename, so I won't restructure anything, such as folding these near-identical helpers into a shared utility.

The same three calls repeat across many dialog classes (SyncErrorDialog, AppExitDialog, ConnectErrorDialog, RalsaVanErrorDialogFragment and others), so they all get the same rename together. RalsaVanErrorDialogFragment returns false, not true, when a dialog already exists. That stays as it is. I still need to check that no other callers of these short names remain. A test should confirm that a second call with the same tag doesn't add a second fragment, and that needBack makes the fragment findable right away.